The travel-plan selection code spells out the SharedPreferences file name and its keys as raw string literals, over and over. The oil-type picker, the store-type picker, the oil-type list adapter and the station search screen all have to agree on names like "SHARE_PREF_TRAVEL_PLAN_DATA" and the temp/committed oil and store type keys. A single typo in any one place would silently read or write the wrong key, and the selection would vanish without an error. These names should be defined once and shared by every place that uses them. Stored values and behaviour must not change.

Right now OilSelectorMultiChoiceFragment opens the "SHARE_PREF_TRAVEL_PLAN_DATA" preferences in two places. When it starts, it copies "SHARE_PREF_TRAVEL_PLAN_SELECTED_OIL_TYPE" into "SHARE_PREF_TRAVEL_PLAN_TEMP_SELECTED_OIL_TYPE", and a caught NullPointerException covers a detached getContext(). When OK is pressed, it copies the temp value back into the committed key and then calls mOnOilTypeChooseCompleteListener. OilTypeListAdapter reads and writes the same temp key as boxes are checked. SearchStationFragment clears all four keys when its view is created and reads the committed keys in its completion callbacks. The store picker mirrors the oil picker with the store keys. Every one of these sites types the literals by hand, so nothing but careful copying keeps them in step.

I plan to define the file name and the four key names once as public static final Strings in AppUtils. Each call site will reference them, and each affected class gets the import. AppUtils is a project-wide utility class that all of these classes can already reach, so it is a natural home. Another option is a dedicated constants holder for travel-plan preferences, or a small wrapper class that owns the get and put logic. A wrapper would also remove the duplicated read/copy/apply code, but it changes structure and call flow. I want this step limited to names. A shared set of constants fixes the drift risk and keeps every method body the same.

The constant values must be exactly the old literals. Otherwise existing installs would lose stored selections, because the preference file name and key strings are what is saved on disk. The constants are plain strings, so the defaults of "", the use of apply(), and the NullPointerException handling all stay as they are. I am only replacing string arguments, so evaluation order stays the same. In particular the OK handler still writes the committed value before it calls the listener. I should also search the rest of the project for any other place that still uses these literals, and convert it, so that no stray copy stays behind.

A test should check that each constant equals its previous literal exactly. A round-trip test is also worth having: the adapter writes a temp selection, the picker's OK commits it, and SearchStationFragment's callback reads the committed key. That confirms every participant still addresses the same preference file and keys.